Two problems show up when preparing an asset transition on its background thread. When several asset files are prepared, the done and error callbacks never fire unless a complete listener was set beforehand. Destroying the loader drops that listener, so a later prepare never reports completion. Also, if the loader is destroyed from another thread while a prepare is running, the prepare can crash or start a load on a loader that was just torn down. Callers need reliable done and error signals, and destroying the loader mid-prepare must be safe.

Both prepare paths start a thread that creates a fresh AssetImageLoader, stores it in mAssetImageLoader, and then works through that field. In the multi-file path, the counting complete listener that drives doneRunnable and errorRunnable is installed only when mCompleteListener is non-null, even though that listener is never called there. destroyAssetImageLoader cancels an in-flight load and drops the complete listener, as its doc comment says. So after a destroy, the next multi-file prepare gets no counting listener and the caller's runnables never run. The condition should depend on what the counter actually serves: install it whenever doneRunnable or errorRunnable is given.

The second problem is a race. destroyAssetImageLoader runs on whatever thread calls it and probably clears the field. The prepare thread reads mAssetImageLoader several times: to set the listener, to null-check it, and to call load. A destroy between those reads can leave a null field, which means a NullPointerException in the single-file path, where there is no check at all. It can also let a load start right after cancel. I'll make destroyAssetImageLoader synchronized on the instance. I'll also wrap the check-and-load in each prepare thread in a synchronized block on AssetTransition.this, so a destroy can't slip between the null check and load. The thread keeps its new loader in a local variable, so listener setup no longer goes through the field. In the single-file path I also read mCompleteListener into a local once, so the null check and the install see the same value.

I'm not locking the whole run body. That would hold the instance lock across context lookups and asset resolution, and it would make destroy wait for all of that. Only the read of the field and the load call need to be atomic with respect to destroy. The loader constructor and listener wiring work on the local object, though other threads can already reach it through mAssetImageLoader.

Edge cases for tests. A multi-file prepare with no complete listener set, including right after a destroy, must still call doneRunnable once after one completion per listed file, and errorRunnable on failure. Calling destroyAssetImageLoader concurrently with either prepare must never throw. It must also never start a load after the destroy has finished: once destroy wins the lock, the null check should skip the load. A single-file prepare with a complete listener set should still pass that listener to the new loader.